On Android 11 and later, the app can only see the installed offer apps if it declares the QUERY_ALL_PACKAGES permission. Without it, an installed offer looks missing and can never be claimed. The offers test should fail whenever the app stops requesting that permission, so the claim flow keeps working on current devices.

The test anInstalledOfferIsClaimedOnce signs a user in, seeds an offer in the "offers" collection, and checks that installing the app leads to a single claim. Under Robolectric the package manager probably reports the offer's package as installed whether or not the manifest declares anything, so the test passes even if the manifest lacks the visibility permission. On a real Android 11 device, package visibility filtering would hide the offer app and the claim would never happen. The test therefore needs to check the manifest requirement itself.

Simulating the filtering in the shadow package manager would be fragile. A simpler way is to read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.QUERY_ALL_PACKAGES. A targeted queries block could be an alternative, but the offer package names come from data, so listing them ahead of time is impractical. getPackageInfo throws a checked exception, so the test method now declares throws Exception. I also need imports for Manifest, PackageManager and Arrays. The rest of the test stays the same, and it still checks the claim-once behaviour.